Several Compose wrapper lambdas compute the changed flags they pass to composables through `androidx.compose.runtime.c_2.D(...)`. That name is unclear and says nothing about what the call does, which makes the recomposition flag handling hard to read, review and check against the Compose runtime. The calls should go to the runtime's named `RecomposeScopeImplKt.updateChangedFlags` instead, in this wrapper and across the other affected lambdas. Every argument and every dispatch path must stay exactly as it is, so each composable keeps receiving the same changed value as today.

`ComponentsWrapper.invoke` switches on a kind and casts the composer argument. It builds a `changed` value by calling `androidx.compose.runtime.c_2.D` and hands it to one of several composables. The default branch uses `this.flags | 1` and calls `DigitCell.draw`. Kinds 0, 1, 2, 5 and 6 use `this.level | 1` and pass `flags` second. Kind 4 uses a literal 1 and kind 3 a literal 7, and both pass level and flags straight through before the composer. Kind 0 has an empty case and falls out of the switch into the trailing `SectionTitle` call. None of that logic is wrong. The problem is the helper's name. `c_2.D` tells a reader nothing, while the Compose runtime exposes this flag update as `RecomposeScopeImplKt.updateChangedFlags`.

The fix is to point every one of these call sites at `RecomposeScopeImplKt.updateChangedFlags`. I could add a local alias or a small private wrapper method in this class, but that would just move the unclear name somewhere else. It would also differ from the sibling lambdas, which want the same rename. This file already writes these calls fully qualified and has no import, so I'll keep that style and swap only the qualified name. Files that do import `c_2` get their imports switched. At least one of them probably still needs `c_2` for other calls, so it keeps that import next to the new one.

The risk is changing behaviour by accident, so the arguments have to match exactly. The default case keeps `flags | 1` and not `level | 1`. Kind 3 keeps 7 and kind 4 keeps 1, even though that asymmetry looks odd. The argument order of each callee stays as it is. The kind 0 fall-through into the final call must stay intact, and the trailing block gets the same rename as the cases. The comments in this file still mention `c_2.D(5)`, `c_2.D(1)` and `c_2.D(7)`. They stay accurate about the inputs but now name the old helper, so they're worth a follow-up look even if I leave them for now.

Beyond this file, the same replacement is needed in the other wrapper lambdas, such as `VisualizationStepLambda`, `OnboardingToggleLambda`, `ConditionalStepLambda`, `TabsLayoutContent`, `ComponentsDispatcher` and `ActivitiesCardFunction`. Each one keeps its current inputs, whether that's a literal 1 or 7 or a stored value with bit 0 set. I still need to search the project for any remaining `c_2.D` calls, so no wrapper is left mixing the two helpers.

A test should drive each kind of `ComponentsWrapper`, from 0 through 6 plus a default value, with known `level` and `flags`. It should check that the target composable gets `updateChangedFlags` of the same input as before. For example, flags 4 in the default case should give `updateChangedFlags(5)`, and level 6 in kind 6 should give `updateChangedFlags(7)`. The test should also confirm that kind 0 reaches `SectionTitle` exactly once, and that kinds 3 and 4 keep passing 7 and 1.